In the QR code payment screen, the method that fetches the QR code from the server is named as if it set up the title bar. This misleads anyone reading or maintaining the screen. It should carry a name that says it requests the QR code, with behaviour unchanged.

Right now `initTitleBar` in `QrCodePayActivity` builds the QR code URL from `qrCodeUrl` and `cardId`, sets the account cookie on the request params, and fires the request. It has nothing to do with a title bar. It is called from `onCreate` after the progress dialog is shown and from `onSessionDone`. It is also called from `QrCodeRefreshTask.run`, which the refresh timer schedules every 300000 ms. That external caller is why the method is package-visible.

I will rename it to `getQrCode` and keep its signature and visibility, so the timer task can still reach it. All three call sites need updating: the two inside the activity and the one in `QrCodeRefreshTask`. A project-wide search is still needed for any other caller. There is no behavioural change to test. The main check is that it compiles and that the screen still loads and refreshes the code as before.